The fractal view sets up an OpenGL ES 2.0 context but never attaches a renderer. Nothing is drawn, and the renderer accessor has nothing to return. Whether the view is built in code or inflated from a layout, it should start rendering the fractal right away using the bundled data and shader resources.

Both constructors of FractalSurfaceView call super, request client version 2 through setEGLContextClientVersion, and store the context. Neither assigns the renderer field or calls setRenderer. A GLSurfaceView without a renderer has nothing to draw, and getRender probably returns null. I want both constructors to build a FractalRenderer and register it with setRenderer. The two-argument constructor matters because layout inflation uses it. The renderer takes a RenderConfig that bundles the fractal data, vertex shader and fragment shader resource ids from the Raw class in com.elririo.ui. Passing the resources in one config keeps the renderer free of hardcoded resource lookups.

The order is important. setEGLContextClientVersion has to run before setRenderer, so the renderer call goes last in each constructor. I assign the field inline so that getRender returns the same instance that is attached. RenderConfig and the FractalRenderer constructor that accepts it probably need to be checked or adjusted to match. A test should inflate the view from a layout and confirm that getRender is non-null in both construction paths.